When the transport layer opens a TLS connection, the handshake completes even if the server's certificate was issued for a different host name than the one being connected to. Connections should fail unless the certificate matches the requested host, as HTTPS clients expect.

Right now, when doSsl is set, I wrap the connected plain socket with sslContext's socket factory, passing host and address.getPort() with autoClose true, then call startHandshake. The host argument there probably only feeds SNI and session caching. An SSLSocket has no endpoint identification algorithm by default, so the handshake checks the certificate chain according to whatever the context's trust managers do, but never compares the certificate's names with host. I could run a HostnameVerifier myself after startHandshake and close the socket on a mismatch. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake is simpler: JSSE does the check inside the handshake and fails it with an exception before any application data is sent.

Edge cases: the check uses the host string handed to createSocket, so it has to be the name the caller asked for, not a resolved address. If host is an IP literal, matching probably relies on IP subject alternative names. Nothing else in the file needs to change beyond importing SSLParameters. A test should show that a handshake against a certificate for a different name fails, and that one with a matching name still succeeds.